The shared database helper has three reliability problems. The singleton fields are read and written from several threads without any visibility guarantee. The routine that empties every table opens a cursor over sqlite_master and never closes it, so each call leaks it. The table-migration routine can hit an error partway through and stop, yet still report success. That success leaves an empty new table next to a temp table that holds the old rows. Callers should get an honest failure result, and no resources should leak.

The helper keeps two static fields, myDatabase and dbT, that every caller of getInstance shares. Once set they are never reset. They are plain statics, so a thread that did not do the assignment is not guaranteed to see the written value. I want them volatile so a published instance is visible across threads. Adding a lock or restructuring getInstance would be a larger change, and whether the rest of getInstance still needs a check-then-set fix is a separate question I should look at.

In the table-clearing method, the cursor from rawQuery is iterated and then abandoned. I'll wrap the whole while loop in try/finally and close the cursor in finally. The inner per-table try/catch stays as it is, so one table failing to empty still doesn't stop the others. The returned result still reflects the last table in name order. That is existing behaviour, and I'm not changing it here.

In the migration loop, the catch block logs e.getMessage() and breaks. It never touches flag, so if flag was already true the method reports success even though, as the comment says, TB_ShareToMail may be empty while TEMP_TB_ShareToMail still holds the old rows. Setting flag to false before the break makes the return value honest. Tests should cover three things. A failure mid-migration must return false. Clearing the tables must close its cursor even when an exception escapes the loop. Repeated clear calls must not accumulate open cursors.